The Javadoc on the Robolectric tests opens with a "Job N:" tag, as in "Job 4:" for switchMode. These numbers point at a job list kept outside the tests, so a reader who lacks that list cannot make sense of them, and they go stale whenever the list changes. The comments should describe what each test checks, in plain words, with no job numbers.

Each test comment has two parts: the "Job N:" prefix and a short sentence saying what the test asserts. For example, switchMode cycles the mode 1, 2, 3, 0, and holdAndHoliday keeps hours and days in bytes 4 and 5. The prefix adds nothing the sentence does not already say. It only ties the test to an external numbering, and several tests share a number (Job 1 covers every finder test). I will drop the prefix and capitalise the first word of the sentence that remains. I will not renumber the jobs or swap them for links, because any outside reference would go stale in the same way. I will leave the wording of each sentence unchanged.

This is a comments-only edit, so no test behaviour changes and no new test is needed. The test run only has to stay green. The same prefix appears in MainScreenTest, HistoryTest, SettingsTest and LinkTest, so I will remove it in all four in one pass to keep the style consistent. Afterwards I should search the test sources for any remaining "Job " comments I missed.